LoadingFragment now takes a generated view-binding inflater and a binding type parameter instead of a layout resource id. NewReceiptFragment still passes R.layout.new_receipt_fragment, so it no longer compiles. It needs to follow the new constructor shape, like the other fragments being migrated.

Today NewReceiptFragment extends LoadingFragment by passing the layout id R.layout.new_receipt_fragment. The base class has become generic over a ViewBinding type and now takes the binding's inflate function. PaymentQRCodeScannerFragment is being moved to LoadingFragment<PaymentQrScannerFragmentBinding>(PaymentQrScannerFragmentBinding::inflate), and ReceiptScreenFragment is moving to the same form through LocationRequestFragment. So the old call probably no longer matches any constructor. I'll pass NewReceiptFragmentBinding::inflate with the explicit type argument and import com.talsabex.databinding.NewReceiptFragmentBinding. That binding class is generated from new_receipt_fragment.xml, so the same layout still inflates.

I'm keeping this change to the superclass call only. The body probably still finds views through the old layout-based access, and those references need a look. They might be moved to the typed binding, the way ReceiptScreenFragment now uses getBinding. A test should check that the fragment still inflates and shows its receipt views with navArgs supplied. The build compiling is the main check.